The list adapter helper is tied to the plain `RecyclerView.ViewHolder`, and its companion binding view holder takes an untyped item and binding. Every subclass has to cast holders, items and bindings by hand. I want the adapter and holder to carry their real types so subclasses get compile-time checking and less casting boilerplate.

Right now `SimpleListAdapter<T>` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so `onBindViewHolder` and `onCreateViewHolder` in subclasses only ever see the base holder type and must downcast. It also takes `MutableList<T?>?`, which forces callers with a list of non-null items into an awkward type. `BindingViewHolder` has the same gap: `bind(item: Any?, ...)` and a raw `ViewDataBinding`. I'll add a `VH : RecyclerView.ViewHolder` parameter and pass it to the `RecyclerView.Adapter` superclass. The constructor will accept `MutableList<T>?`. Internally I keep the field as `MutableList<T?>?` with an unchecked cast, because the rest of the class probably relies on nullable entries and I don't want to rewrite that logic now.

That cast means `null` could be written into a list the caller typed as non-null, so I need to check which internal operations insert nulls. `BindingViewHolder` becomes generic over the item type and the binding type, so `bind` gets a typed item. Every subclass of both classes needs its type arguments updated. Tests should confirm a subclass binds typed items without casts and that passing a non-null list still works.